Request codes for activity results are written as bare numbers (1015, 1020, 0x401, 1010) and repeated in each screen, both where the child screen is launched and where its result is checked. This friend-request screen is one of them. Nothing ties the two places together. A typo, or a clash with another screen's code, would quietly drop the result, so an accepted friend request would not refresh the list. Each code should be defined once in a shared place and used from there everywhere.

In MeMsgCenterFriendFragment, tapping a friend request passes msgId, addedAccountId and rivalAccountFriendId in an intent and calls startActivityForResult with the literal 1015. onActivityResult then checks requestCode == 1015, and only resultCode 1 counts as accepted. The comment already says the two numbers must match, but only that comment keeps them in sync. The same pattern shows up elsewhere: the add-program step-2 screens use 1020, FriendSearchActivity uses 0x401, and AuthPwdActivity uses 1010.

I'll add named constants to the existing config package in CodeConfig, next to BroadcastConfig. This fragment gets REQUEST_BE_ADD_FRIEND, and the launch call and the check both use it. I'm not switching to the Activity Result API, because that touches far more code. The numeric values should stay as they are, so behaviour doesn't change. The resultCode == 1 handling and the read-count update stay untouched. I also need to check that no two constants share a value, since collisions are what this change is meant to prevent. A test should launch the friend screen and return result 1, then confirm the list refreshes. Returning any other result should leave the list unchanged.